When the screen that loads a join record goes away while the request is in flight, the cancelled coroutine is treated as a network failure. The controller then logs an error and reports "network poor" to the listener and UI. Cancellation should simply propagate and not be reported as a failure.

NewMyJoinController wraps the join-record request in a try/catch on Exception. The handler maps the failure to a log message and a user-facing message, defaulting to the "\u5f53\u524d\u7f51\u7edc\u4e0d\u4f73..." text, and then probably reports it through the registered outcome paths. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope lands in this handler and is reported as a real error. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block and import it from kotlin.coroutines.cancellation. I won't add a separate catch clause, because that would duplicate the ordering around the existing mapping of HttpException, SocketTimeoutException and similar exceptions. Timeout-style exceptions that are not cancellations still get mapped as before. A test should cancel the job mid-request and assert that no error callback or message fires. A separate test should check that a SocketTimeoutException still yields the network message.